The MineFragment call to show a feed ad carries redundant casts (`requireActivity() as Activity`, `binding.feedContainer as ViewGroup`) plus the imports that exist only for them. These casts add noise and probably trigger compiler warnings. The call should read cleanly without changing behaviour.

In MineFragment, when `SerialConfig.adFlag==1`, the code calls `AdUtil.requestFeedsAd` with `requireActivity() as Activity` and `binding.feedContainer as ViewGroup`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so that cast does nothing. The container is already handled as a view group: the line just before the adFlag check calls `removeAllViews()` on it through a safe call. That safe call suggests the binding property may be nullable, which would make the ViewGroup cast act as a non-null assertion. If so, I need to confirm that `requestFeedsAd` accepts a nullable container, or that the property is non-null, before I drop the cast. Otherwise the code won't compile.

Once the casts are gone, the `android.app.Activity` and `android.view.ViewGroup` imports are unused and can go too. The same cleanup fits ShowPopListener and ComicDetailActivity, where the `as Serializable` casts on `putExtra` and their imports can be dropped. That works only if the comic bean already implements Serializable, which I still need to check. Runtime behaviour should not change. A build with no new warnings and a manual check that the feed ad still loads are enough.